Image, avatar and voice URLs are built by gluing a hardcoded host onto "Data/attachment/user", and the hosts differ from screen to screen. As a result, attachments from one backend can load from the wrong place, and switching servers means hunting through many files. Every attachment URL should come from one configurable base address instead.

In AlbumImageClickListener the large-image path is built by putting a fixed host string in front of "Data/attachment/user" and the photo path with "_m." replaced by ".". The same pattern repeats in the adapters, the publish screen, the travel-detail share image and the user-info product cover, with literal hosts that differ between them, though LikeAvatarAdapter and FollowerAdapter share the same one. There is no single source for the server address, so the app probably fetches attachments from inconsistent hosts. I'm routing all of these through ServerConfig.getBaseUrl() rather than pulling the literal into a constant in each class, because the base address should stay configurable in one place.

getBaseUrl() has to return a value that ends with a slash. Otherwise "Data/attachment/user" gets glued onto the host with no separator. The "_m." replacement, the "_s."→"_m." swap in ServiceGuideAdapter and the share-logo fallback in TravelDetailActivity keep working as they do now. A test should check that the built URL equals the base URL plus "Data/attachment/user" plus the photo path after the replacement.